The player tests' openPlayer helper reads the started activity right after calling goYTPlayer_Method. If opening the player now posts its work to the main looper instead of starting the activity directly, no intent has started yet and the tests break. The helper should wait for that work.

Today openPlayer calls main.goYTPlayer_Method with the video's ID, list ID, title, artist, thumbnail path, caller, container and type. It then reads shadowOf(main).getNextStartedActivity() at once and builds AppTalking_YouTubeActivity from that intent. This only works if startActivity runs inside goYTPlayer_Method itself. The other changes probably make the launch go through posted or deferred main-thread work. In that case the intent is still queued when the helper asks for it, getNextStartedActivity returns null, and buildActivity gets nothing useful.

The simplest fix is to call idle() between the call and the read, the same helper the code already runs after setup(). Stubbing out the deferral or calling startActivity from the test would skip the real launch path the helper is meant to copy. Draining the looper is harmless when nothing is pending, so a synchronous path still works. Tests built on openPlayer should confirm a non-null intent with the right extras for each caller and container.